The crash-shield and SDK calls in the event filtering code use single-letter names like CrashShieldHandler.d, CrashShieldHandler.b and FacebookSdk.m. You have to look each one up to know what it does. This hurts review and makes bugs easy to miss. The same calls are spread across several objects (EventFilter, EventRedactor, CrashGuard). The goal is for every call site to use names that say what they do. Behaviour should not change anywhere.

Each guarded method in EventFilter follows the same pattern. It first asks CrashShieldHandler.d whether the object is marked as crashing and returns early if so. It then runs its body in a try, and on any Throwable it calls CrashShieldHandler.b with the exception and the owner. fetchEventNames gets the app id from FacebookSdk.m and passes it to FetchedAppSettingsManager.q. None of these names hint at their meaning. A reader has to remember that d is the "is this object disabled" check, b reports and swallows the error, and m returns the application id.

I'll move every caller onto the descriptive members: isObjectCrashing, handleThrowable and FacebookSdk.applicationId. CrashGuard's FacebookSdk.p check becomes autoLogAppEventsEnabled. EventRedactor uses the same pattern and gets the same treatment, so the guard reads the same everywhere. I'm leaving FetchedAppSettingsManager.q, Utility.m, ExceptionAnalyzer.c and the InstrumentData builder calls alone for now. Renaming them means touching more call sites than this pass covers, and they probably need a look of their own later.

Because this is a pure rename, the early-return values must stay exactly as they are. shouldTrackEvent still returns false while shielded or on error. fetchEventNames still keeps the previous set when settings are null. findRedactionKey and redactEventName still return null. Any other callers of the old names elsewhere in the project still need checking so the build doesn't break. Tests should pin down that shouldTrackEvent returns false before any config is loaded. They should also check that a throw inside the guarded bodies is reported through the handler and not propagated.